The intent helper class has several names for the same action. startActivity, startFromMain and start all just start a page. startFromSubPage is the same as startAndFinish. startActivityForResult is the same as startForResult. setTarget and setTargetClass do what setClass does, and putString and putObject do what putExtra does. Because callers mix these names, it is harder to tell what a call does. I want one name per operation, with every page behaving as it does today.

Right now each alias is a one-line delegate. startActivity and startFromMain call start. startFromSubPage calls startAndFinish. startActivityForResult calls startForResult. In the Builder, setTarget and setTargetClass return setClass, and putString and putObject return the matching putExtra overload. Nothing breaks today, but the duplicates make a caller look like it does something different when it doesn't. The comments on startFromMain and startFromSubPage also restate what start and startAndFinish already do. I'll delete the aliases outright rather than mark them deprecated. Keeping deprecated copies would leave the same clutter in place, and the callers live in this project, so I can rewrite them myself.

Each caller moves to the canonical name with identical meaning. In the session-expiry dialog, startFromMain becomes start and startFromSubPage becomes startAndFinish. The splash screen and person page switch from setTarget and startActivity to setClass and start. Other callers across the project still need a look, and the build will flag any I miss. When putString or putObject become putExtra, the String and Parcelable overloads should resolve the same way. I still need to check that no caller passes a bare null, because putExtra with null would be ambiguous between overloads. Checks should confirm that everything compiles and that behaviour is unchanged. start should leave the caller open, startAndFinish should close it, and startForResult should still cast the context to an Activity.